The theme screen lambdas, and many other lambdas and continuations, return the unit value through an unclear alias, `fd.i_2.a`, instead of the standard Kotlin unit. That makes the code hard to read and easy to get wrong when touching it. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `ThemeEditorContent.invoke`, both exits return `fd.i_2.a`. One is the early return taken after `composerImpl.W()` when `C()` is true. The other comes after `ThemeComposables.ThemeScreen` is called. The type name is unclear, but it is plainly used as the unit value everywhere. Other places even declare `fd.i_2 unit = fd.i_2.a` and hand it to `continuation.m(unit)` or `h(unit)`. Reading these as "return Unit" takes guesswork. Since every caller only gets back an `Object`, I can return `kotlin.Unit.INSTANCE` in its place.

I'm replacing every reference across the sibling lambdas, coroutine bodies and the request-resuming loop, not just this file. A half-done switch would leave two unit types in use. That matters if anything compares the result by identity, which I still need to check. The `fd.e_2` pair alias gets the same treatment with `kotlin.Pair`. The local `unit` variables change their declared type and their initial value. A test should check that these invokes return `kotlin.Unit.INSTANCE` on both the skip path and the normal path.